The base fragment that every screen builds on no longer fits the libraries and shared app types it uses. Its calls into RxJava, EventBus, Umeng analytics, ImmersionBar and XPopup use short, unclear method names that are not those libraries' published methods. It also subscribes to an old message event type, while other code now posts `app.model.EventMessage`. The fragment should compile again and behave as intended: clear subscriptions and unregister from EventBus on destroy, report page start and end, make the status bar transparent when asked, show and hide the loading popup, and receive the app's global events.

Today `BaseFragment` creates its ViewModel with `AndroidViewModelFactory.create`, taking the class from type argument 1 of `javaClass.genericSuperclass`. It inflates a binding in `onCreateView` and makes a new `CompositeDisposable` for each view. It registers with EventBus in `onStart` and unregisters in `onDestroy`. It reports page start and end to Umeng in `onResume` and `onPause`, and keeps a lazily built loading popup. Almost every library call goes through odd short names: `mCompositeDisposable!!.a()`, `EventBus.getDefault().b(this)`, `.e(this)` and `.g(this)`, `MobclickAgent.a`/`b`, `com.gyf.immersionbar.h_2.k(this).w().l()`, `c.a(mContext).a()` from an import `j.i.b.c`, and `t()`/`e()` on the popup. It is unclear what these names point to. They are not the methods the libraries publish, so the file does not build against them.

The other half of the problem is the event type. The fragment's `@Subscribe` method takes `com.valneria.fw.common.event.MessageEvent`. The network subscriber and screens like `AppointmentFragment` now post `app.model.EventMessage`. EventBus delivers by parameter type, so a fragment listening for the old type would silently never get those events. The activity base is switching to `EventMessage` in the same way, so the fragment should match it.

My plan is to call each library through its documented API and keep the behaviour the lines already describe. Disposables get `clear()`, which drops the subscriptions and leaves the container usable; `onCreateView` replaces it anyway. EventBus uses `isRegistered`, `register` and `unregister`. Umeng uses `onPageStart` in `onResume` and `onPageEnd` in `onPause`, so each pair is balanced. The status bar becomes `ImmersionBar.with(this).transparentStatusBar().init()`, and the loading popup becomes `XPopup.Builder(mContext).asLoading()` with `show()`, `setTitle(message)` and `dismiss()`. This matches how the network subscriber now builds its popup. For the application I use `ApplicationManager.getManager().getApplication()`, the same accessor the activity base uses. I could instead keep an adapter layer over the odd names, but that would keep names nobody can read. Direct calls are clearer.

A few Kotlin typing details come with this. `DataBindingUtil.inflate` returns a platform type, so I give it `<B>` and assert non-null; `mBinding` is non-null and the root is returned right away. `TypeArgumentUtil.getTypeArgument` needs an explicit `<VM>`. I am keeping index 1 here on purpose. The activity moves to a last-type-argument lookup, but this fragment's documented contract is still that VM is argument 1 of the direct superclass.

Edge cases. `onStart` runs every time the fragment becomes visible, so the `isRegistered` guard must stay to avoid registering twice. Unregistering stays in `onDestroy`, not `onStop`, so events still arrive while the fragment is stopped. `showLoading` still skips setting a title when the message is null or empty, and does nothing if the popup is already shown. `dismissLoading` only dismisses a shown popup. The popup is still built lazily from `mContext`, so it must not be touched before `onAttach`.

Subclasses that override `onMessageEvent` must now take `EventMessage?`; `AppointmentFragment` already posts it, and any others need checking. A test should check that a subclass receives an `EventMessage` posted on the default bus while started, and gets nothing after destroy. It should also check that an empty message shows the popup without a title and a non-empty one sets it. Finally it should check that destroy empties the disposable container.